The Java callback class that drives the bank card screen does not line up with the activity's API. It calls three helpers in a static, activity-as-first-argument form: list refreshing, list load error, and delete loading. The activity only has that behaviour as inline lambdas. The callback should be able to toggle the swipe-refresh spinner, show the empty view when the card list fails to load, and show or dismiss the delete wait dialog. This must match exactly what the screen does itself, so the two paths cannot drift apart.

In `getBankCardList`, the loading lambda passed to `requestWithLoading` sets `binding.swipeRefresh.isRefreshing`. The error lambda sets `binding.llNoData` to VISIBLE. In the delete flow, the loading lambda shows or dismisses `mWaitDialog`. `BankCardManagerCallback` switches on `kind` and expects static helpers called `setListRefreshing`, `onBankCardListError` and `setDeleteLoading` that take the activity. I still need to check whether anything by those names exists. Probably nothing does, because the logic lives only inside the lambdas.

I'll move each lambda body into a public instance method on the activity, with the same names the callback already uses. The lambdas then just forward to them, so there is one copy of each behaviour. I could add companion `@JvmStatic` functions that take the activity instead, to keep the static call form. That only adds indirection to reach `binding` and `mWaitDialog`. Instance methods are simpler, and Java can call them directly. They return Unit, which Java sees as void, so each case in the callback has to call the method and then return `Unit.INSTANCE` to satisfy `Function1`. That also means adding the `kotlin.Unit` import.

Edge cases stay as they are. `mWaitDialog` may be null and is handled with safe calls. The error message is accepted but not used. A wrong argument type in the callback throws ClassCastException. Any `kind` other than 0 or 1 falls through to the delete-loading path.

A test should check the following. Kind 0 with true or false sets the spinner to match. Kind 1 makes the empty view visible. Any other kind shows the dialog on true and dismisses it on false. Each case returns `Unit.INSTANCE`.